The file download page needs to work end to end for a logged-in resident. Choosing a kind in the page's picker (合同 with 取暖 or 物业, or 发票) should list that room's files. For a 取暖 contract that is not signed yet, the page should say 暂未签订合同. A resident without the files permission should see 查询已签订合同失败 or 查询发票失败. 预览 should open the PDF preview page, and 下载 should save the file and record it. Residents rely on this page to get their signed contracts and invoices.

Today the page's setup hands each piece of behaviour to a direct helper call with all of its inputs at once: SetupHeader, SetupInquireContract, SetupInquireInvoice, SetupPickerConfirm, SetupPreviewFile, SetupFileAccess, SetupInsert, SetupDownload and SetupResult. The pieces it should lean on are built differently. DownloadAction, for one, is a class that takes the file-access function, the header and insert in its constructor, and then runs per row. Its success handler hands insert a saved path and a file name, not a row, so insert's current shape of (row, filePath) does not fit. The contract query state also looks wrong. cpi is seeded with date and contractNo, while the contract query probably keys on the kind and year, meaning type and cyear.

So I will rebuild the setup around those pieces. Each closure builds its action with its dependencies and calls it right away: InquireContractAction, InquireInvoice, PickerConfirm, PreviewFile, FileAccessAction, InsertFile and DownloadAction. insert becomes (filePath, fileName). The header comes from AuthHeader, and the exposed values go through FileDownloadContent. I could hold one instance of each action instead, but building them inside the closures keeps the current shape: every call sees the same reactive state, and declaration order is unchanged. inquireContract stays declared before the setup-time call, and pickerConfirm still receives both query functions. The picker tree, the render slots and the other file pages still need a look to make sure they agree with these names.

Tests should pin down the behaviour the user sees. Opening the page shows 暂未签订合同 for 取暖. Picking 物业 lists the contract PDF with its time and both 预览 and 下载 buttons. Picking 发票 lists only the invoice. A resident without permission gets the two failure messages. Tapping 预览 lands on the PDF preview page, with the file name as its title and a web view source that carries the token, the contract path and the house id.